The remote-docs helpers fail badly when the remote content is bad, even though their documentation promises they return null. If the fetched config or ad-list text decodes to something that is not valid JSON, the app crashes instead of getting null. When reading the stream fails partway, the reader is not closed, and the image download leaves its HTTP connection open. The SIM country code is also upper-cased with the device's default locale, so on some locales it stops matching two-letter codes like "US". Bad remote data should give null, resources should always be released, and country codes should compare reliably.

Right now loadRemoteConfig and loadAdItems each open a URL stream, join the lines with no separator, close the reader after the loop, decode the text, and, if the result is not empty, hand it to Gson. The outer catch of Exception covers only the reading part. The call to gson.fromJson sits outside any try, so text that decodes but is not JSON, or is JSON of the wrong shape, throws straight out of the method. That breaks the documented promise that the method returns null when the document cannot be used.

On reading, in.close() only runs if the loop finishes normally. If readLine throws, the outer catch returns early and the reader stays open. downloadBitmap has a similar leak. The HttpURLConnection is a local inside the try and is never disconnected, on success or on an IOException.

My plan is small and local. In both loaders I put the read loop in its own try with a finally that closes the reader. The outer catch still turns any read failure into a null return. I don't switch to try-with-resources, so the control flow stays as it is and the two loaders stay parallel. I wrap fromJson in a catch for JsonSyntaxException and leave the result null. I considered catching a broader exception there. JsonSyntaxException is what Gson throws for malformed input and for type mismatches at the top level, though, and a broad catch would hide real bugs in the model classes. In downloadBitmap I move the connection declaration above the try and disconnect it in a finally, guarded by a null check, because openConnection or new URL can fail before it is assigned. The null-bitmap result on IOException does not change.

For the SIM country, toUpperCase() with no argument uses the default locale. In a Turkish locale, for example, an "i" becomes a dotted capital I, and the comparison against codes the comment mentions, such as "US", would quietly fail for codes containing that letter. Using Locale.ROOT fixes that. It needs the Locale import, just as the catch needs the JsonSyntaxException import. I also update the two doc comments so they say that text which does not parse as the expected JSON also gives null.

Some edge cases I want to keep. An empty decode result still skips Gson and returns null. Input that Gson parses to null, such as a literal null, still returns null. A JSON object given to the list type throws JsonSyntaxException, which is now caught. Errors from the decode step itself are not something I'm changing here. How the decoder handles bad input probably still needs a look, since it sits outside both try blocks. Callers of these methods should already handle null, and they are worth checking.

Tests should check three things. Both loaders return null instead of throwing when the decoded text is not valid JSON or is valid JSON of the wrong shape. Valid documents still parse into the same objects as before. The SIM country code comes back as "US" for "us" even when the default locale is Turkish. Resource release is harder to check in a unit test, but a stream stub that throws during readLine can confirm that close is still called.